In the community topic staggered grid, recycled cards show stale content. A normal post can appear with a live card's overlay, cover image or blinking hint. The hint animation keeps piling up every time a live card is rebound. A video icon can also linger where it doesn't belong. Each card should show only what its own topic calls for, however often it scrolls back into view.

TopicStaggeredAdapter binds two kinds of topic into the same holder layout. For type "LIVE" it shows layoutLive and starts an infinite alpha ObjectAnimator on ivLiveHint. It then fills the image area from creatorLiveMessage. The other branch hides layoutLive and walks contentObj to find a cover entity. There is already a comment saying each branch must reset what the other changes, but it isn't fully honoured. Every live bind starts a fresh animator and never stops the previous one, so animators stack up on the same view and keep running after the holder is reused for a non-live topic. The non-live branch also never clears ivCover or ivVideoIcon before the entity search. If no entity matches, the previous topic's image and sizing remain. The live branch likewise never hides ivVideoIcon.

I'll keep the running animator on the view itself with setTag(R.id.ivLiveHint, …) rather than adding a field to the holder. I'll cancel it before starting a new one on live binds, and cancel and clear it on non-live binds. The non-live branch then hides ivVideoIcon and resets ivCover to itemWidth × calcCoverHeight(0, 0) with loadImageRounded(null, 8) before the entity loop sets the real values. Live binds hide ivVideoIcon too. Other views set later in the live branch still need a look to confirm nothing else leaks. A test should bind a live topic, then rebind the same holder with a plain text topic. It should check that the animator is cancelled, the tag is cleared, the cover is blank and the video icon is gone.